The view posts ContactStatusChangeEvent with bare numbers such as 4 and 1, and nothing in the call says what a code means. A reader has to look up the event type to learn that 4 is "add parent" and 1 is "item click". The calls should use the event type's named codes so that intent is clear and any renumbering stays in one place.

In ContactParentGroupChatView, two handlers post to RxBusManager with raw integer codes. The single-click listener sends 4 along with mGroupChat, and the existing comment has to explain "event code 4". The onClick path, after its early-return guard, sends 1. Subscribers probably switch on these values. The constants ON_ADD_PARENT and ON_ITEM_CLICK should come from ContactStatusChangeEvent itself, because a private copy in this view would duplicate the numbers. I still need to check that those constants exist there and hold exactly 4 and 1. Otherwise this rename silently changes which events are sent.

The payload and the null-until-bindData behaviour of mGroupChat do not change. The comment mentioning code 4 could later be reworded to name the constant. Other posters and subscribers that still use literal codes need a look, but this file is all I'm touching now. A test should check that the posted event codes are still 4 and 1.